Creating the shared NetworkTimeSync goes through a `getInstance()` factory. The name suggests it returns the shared object, yet every caller null-checks and stores it into `NetworkTimeSync.instance` itself. The connectivity check in BaseActivity and elsewhere should create the object plainly, with the same reuse behavior as today.

In `checkInternetConnection`, BaseActivity fills `NetworkTimeSync.instance` when it is null. It then calls `syncTime` on that instance, or on a fresh one if the field is somehow still null. When the callback reports `connectionLost`, it starts NoInternetConnectionActivity. Both spots obtain the object from `NetworkTimeSync.getInstance()`. That name misleads: the caller, not the method, keeps the single shared copy, so the code reads as if it consults a singleton twice. I will call the constructor directly. Then the remembered instance is clearly the field, and creation is just creation. I am keeping the `?:` fallback even though it should not trigger after the assignment. It behaves as before: it gives a throwaway, unshared instance.

OnBoardFragment and NoInternetConnectionActivity have the same pattern, so they need the same replacement. Then `getInstance()` can probably be dropped from NetworkTimeSync, though I still need to check for any remaining callers. A test should confirm that repeated `checkInternetConnection` calls reuse one instance. It should also confirm that NoInternetConnectionActivity is started only when `connectionLost` is true.